The test's setup that clears the notification patcher's singleton before each test does its own reflection: it looks up the field, forces access and sets it, and it declares a checked exception. It should reset that static state in one plain, readable step, the same way for every test.

Right now newPatcher gets the mInstance field from LocalNotificationProgress with getDeclaredField, calls setAccessible, and sets it to null. That is three lines of plumbing plus a java.lang.reflect.Field import and a throws Exception clause, all to express "start from a fresh patcher, as a new process would". Robolectric already ships ReflectionHelpers, and its setStaticField does the same lookup and write. Using it cuts the method to one line that names the class, the field and the value. I also drop throws Exception and the Field import.

The field name stays a string either way, so a rename of mInstance still only fails when the test runs. The behaviour of the reset must not change: the singleton is null before each test. The existing tests already check that, because each one depends on the patcher starting anew. I don't need a new test for a setup helper. Other harness files are being tidied at the same time, but this file only needs its own import and setup method changed.